Throughout the app's activities, including LookCheckActivity, toast calls hand a bare `0` to ToastUtil.ToastMe as the duration. That is unclear to readers and tied to a magic number. Every call should instead state the short toast duration explicitly, using Android's named constant, so the intent is obvious and consistent.

In LookCheckActivity the handler shows toasts through ToastUtil.ToastMe in two places: the error branch, which shows jsonObj's "error_desc", and the 404 case, which shows msg.obj. Both pass a literal 0 as the last argument. That 0 almost certainly means a short duration, but nothing at the call site says so. I want the intent readable without anyone having to check ToastUtil. The same pattern runs through many activities, so I'm changing them all together rather than just this file.

The fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file. I'm not changing ToastUtil's signature or adding an overload, which keeps the edit mechanical. Behaviour stays the same whatever ToastUtil.ToastMe does with the value, since Toast.LENGTH_SHORT is the constant 0. There is no real logic to test; a build check that every call site compiles is enough.